The nearby screen's loading dialog can stay up forever. This happens when no location is obtained, or when the first page of nearby results comes back as a failure. Users are stuck behind a spinner. The dialog should close once either outcome is known.

Right now `onLocation` returns early when the context is null or the location is null. Both cases take the same exit, so `mDialog` is never dismissed when location lookup yields nothing. The same holds in `onLoadSuccess`: it dismisses the dialog only when `task.getResult().success()` and `page == 1`. Since the adapter's own progress is hidden in favour of `mDialog`, a failed first page leaves the dialog up with nothing behind it. I'll split the null checks. A missing context still just returns, because building the adapter after the fragment has left its activity is what that guard exists to avoid. A null location dismisses `mDialog` before returning.

In the load callback I'll dismiss on any page-1 answer. The success check moves onto the `operate_config_info` read, so that read still happens only for a successful result when `isLocation`. I'll update the comment to match. A test should check that the dialog closes for a null location and for a failed first page. It should also check that no JSON parsing happens on failure.